The pending primary search-by-date screen has several problems. The screen only stays awake for the instant before the first load; later loads show the full-screen progress dialog while the display may dim or sleep. Users with login type "C" can hit a crash when the server returns no regions or no C & F entries, because the screen tries to force-select the first real entry. And when a user picks a new region, the old C & F choice carries over into the next search. Loads should keep the screen on, empty results should not crash, and changing region should start fresh.

Right now onCreate creates a FULL_WAKE_LOCK, acquires it, builds the progressbarfull dialog, and then calls stopprogressdialog, which releases the lock. Nothing acquires it again, so the existing comments state plainly that the screen is not kept on from then on. Meanwhile startprogressdialog shows the cancel-proof full-screen dialog for every network load. The obvious fix is to pair the two. Whenever startprogressdialog runs, after it tries to show the dialog, it takes the lock back if it is not held. I check isHeld first so repeated starts don't stack acquisitions on the same lock. Whether stopprogressdialog's release already guards against a lock that is not held still needs a look. That matters now that the lock can go through many cycles. I'll update the two onCreate comments to match.

The crash comes from the login-type "C" branch in both spinner callbacks. It calls setSelection(1) on spinnerhelpdesh and on spinnerdistributor without checking the list, and the comments already admit that index 1 is past the end when only the placeholder is there. I'll wrap each call in a check that list.size() is greater than 1. I still disable the spinner in both cases, so a "C" user with no regions sees a locked placeholder instead of a crash. I considered showing an error message instead, but that is a UX decision beyond this fix. Guarding the index is the smallest correct change.

For the region change, the handler for a real region (i greater than 0) stores REGIONCONSTANT, saves the user data, and calls resetspinnerDistributor. CNDFId keeps whatever the previous C & F selection set. It probably gets sent with the next search, even though it may not belong to the new region. Clearing CNDFId to null before reloading the distributor spinner fixes that. I'd prefer that to clearing it inside resetspinnerDistributor, because other callers of that method may rely on the current value. I should check that the code that reads CNDFId tolerates null rather than an empty string, since null is what it starts as, presumably. The persisted CNDFCONSTANT is a separate value and I'm not touching it here.

There are edge cases. If show() throws inside startprogressdialog, the lock is still acquired, because the acquire sits outside the try. That's acceptable as long as stopprogressdialog always runs on completion. The "C" login path with exactly one real entry (a list size of 2) should still select index 1 as before.

Tests should cover a few things. The wake lock should be held after startprogressdialog and released after stopprogressdialog, across several cycles. A "C" login with an empty region or C & F response should not crash and should leave the spinner disabled. Choosing a different region should leave CNDFId null until a new C & F is picked.